Several screens, including account verification, set up their network retry policy with a bare literal (1, 1f or 1.0f) as the backoff multiplier. I want these written one consistent, self-describing way so their meaning is obvious, without changing how requests behave.

In this activity, two requests build a DefaultRetryPolicy with a timeout of 0, zero retries and a backoff multiplier of the integer literal 1. The same literal turns up in SpinWheel, SignUp and SignIn, but spelled three ways, and nothing says what it stands for. With max retries at 0 the multiplier probably has no effect, because backoff only matters when a retry happens. So this is a readability and consistency fix, not a behaviour fix.

I could add a project-wide constant or a helper that builds the whole policy. But Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I believe its value is 1f, so using it keeps each call site self-describing without a new abstraction. I leave the timeout and retry arguments as they are. I also need to search the other activities for any remaining literal multipliers. A test should confirm that each request is still sent exactly once, with no retry.